The ad display code in the Ali class sets up its WindowManager layout params with bare numbers: 1000 for the window type and 8 for a flag. A reader cannot tell from those values what kind of window is being added or how it behaves. The code should say what it means, using Android's named constants, so it is easier to review and maintain. The windows must keep exactly the same type and behaviour.

Three places in Ali build WindowManager.LayoutParams for ad windows. One is the full-screen container added through s_wm.addView. Another is the lazily created s_container RelativeLayout. The third is in updateAdView. All three put the literal 1000 into the window type, and the full-screen one also ORs the literal 8 into flags. In Android, 1000 is TYPE_APPLICATION_PANEL and 8 is FLAG_NOT_FOCUSABLE. The other two sites already spell out FLAG_NOT_FOCUSABLE by name. That inconsistency suggests the numbers are just unexplained leftovers, not a deliberate choice of something unusual. I replace each literal with its constant, so the compiled values do not change and neither does runtime behaviour. The panel type still attaches to the activity's window, and the window still does not take input focus.

I keep TYPE_APPLICATION_PANEL rather than moving to another type such as a sub-panel or an application overlay. Changing the type would change which token the window needs and how it layers, and that is beyond this task. For the s_container case I keep the two-argument constructor, which takes type and flags. I only swap the first argument. Since the constants are compile-time ints with the same values, behaviour should not change. A quick check that banner and full-screen ads still show above the game and leave touches and focus unchanged is enough. I should also look through the rest of the file for any other magic layout numbers.